An aggressive bullsquid with no current target still reaches its spit point. The spit step then tries to fire and aim a projectile at a target that is not there, which at best launches a stray shot and probably throws. The vortigaunt has the same gap when its target disappears at the end of a charge. With no target, these mobs should simply not fire, and their spit cycle should carry on normally.

Today the spit logic in Bullsquid_spitProcedure counts spit_time up to 20. On the tick it reaches 20, it builds a projectile whenever the world is a ServerLevel and then resets the counter. Nothing in that path checks that the mob still has a target. An aggressive bullsquid without one therefore reaches the firing branch anyway, and aiming probably reads the missing target. VortShootProcedure has the same shape: it reads m_5448_() three times to aim, and its comment admits the target must still be set on that tick. My plan is to add a non-null target check to the existing ServerLevel condition in both procedures. I prefer this to bailing out earlier because the counter reset after the branch still runs, so the cycle is not left stuck at 20. I also don't want to drop the aggressive flag, which is a separate signal.

The test I'm adding to RangedMobsTest summons a bullsquid and marks it aggressive with m_21561_(true). It gives the bullsquid no target and calls the procedure directly for 20 ticks, which covers the point where the counter hits 20. The test should check that no BullsquidprojEntity exists and that spit_time is back at 0, which proves the skipped shot still resets the cycle. The vortigaunt needs its own test along the same lines. That test should also confirm that movement speed is back at 0.4.